On the ad test screen the main Load/Play button is enabled only when the selected ad's state is loaded, so a fresh ad, or one that failed, can never be loaded from it. Choosing an ad type also changes only the screen's own selection and not the view model, so the button text and the state it acts on can follow a different type than the one on screen. The button should start a load from a not-loaded or error state and play only loaded interstitial or rewarded ads. Banner and native ads are removed with the other button. Callback messages should appear as separated, bold rows.

Today `isLoadOrShowButtonEnabled` is `adType != null && adState is AdViewState.Loaded`. The null check does nothing, because `adType` is seeded with `adTypes.first()` and only ever gets list elements. So the button is live only when an ad is already loaded. The first load never becomes possible, and an `Error` state traps the user. Selecting a type in `MaterialButtonGroupComposeView` only assigns the local `adType`. The view model never learns of the change, so its button text and action most likely keep tracking the previous type.

I am rewriting the enabling rule to match what a click actually does. `NotLoaded` and `Error` start a load. `Loaded` plays the ad, but only when the type is neither `Banner` nor `Native`, since those are displayed inline and torn down with the second button. In-flight `Load` and `Play` states leave the button disabled, which keeps a double tap from firing twice. The rule stays keyed on both `adType` and `adState`.

For the selection I want a single callback that updates the screen state and tells the view model. `AdTypeViewChangeAdType` already takes the view model and a `MutableState<AdType>`, so I keep the state object itself in `adTypeState` and delegate `adType` to it. Then the callback and the rest of the composable share one source. That class is private today, and so is `AdTypeViewCallbacks`. Both must become visible to this file. Using `AdTypeViewCallbacks` for the callback card gives the bold rows with dividers instead of a bare `Column` of `Text`.

Tests should check several things:
- Which state `onActionClicked` leads to from each starting state.
- That an in-flight load is left untouched.
- That `buttonText` says "Play Ad" only for loaded full-screen types after `changeAdType`.
- That each type keeps its own state.

An end-to-end screen test that taps types and presses Load/Play would catch the disabled-button regression directly.